The shared selection of phone contacts, the static selectedPhones and selectedNames maps, is still addressed through the old contact list adapter class. It has moved to a new home, so the invite-phone list that shows the chosen numbers must read it from there. Otherwise this screen falls out of step with the activity and the check listener that now use the new owner.

InvitePhoneAdapter lists whatever sits in the static selectedPhones map. getCount returns zero when the map is null and otherwise its size. getView picks the phone by indexing the map's key array at the position, then looks up the display name in selectedNames. It reaches both maps through ContactListAdapter. That class is being replaced by ContactSelection: the invite activity now builds a ContactSelection, imports it, and clears ContactSelection.selectedPhones. The check listener removes phones from ContactSelection.selectedPhones. If this adapter kept pointing at the old class, it would read a different map, or fail to compile once the old class is gone.

The fix is a straight rename of the owner in getCount, getView and the class comment. The logic stays as it is: the null check, the key-order indexing that relies on the map not changing between calls, and the row re-enabling. Moving the maps somewhere else is out of scope. A test should select a few contacts and check that the list shows one row per phone, with the matching name. Unchecking a row should remove that phone and redraw the list through refreshAll.